The app's help center can't get its links (welcome video, help and FAQ pages) or the onboarding flag from the user API. Once the user has watched the onboarding video, nothing tells the server to stop showing it. The user service needs to support both calls.

Today the user API interface exposes form-encoded POST calls to a single PATH. Each call posts email, access_token and an action string, plus fields such as client_id where needed, and returns a Single of ApiResponse. It has no call for help-center links and none for switching off onboarding. The help-center view model I'm writing needs both: it loads the links into LiveData on first access, and it fires a request to disable onboarding once the video has played.

I'm following the existing pattern rather than adding a separate service, since the backend dispatches on the action field. getHelpCenterLinks returns ApiResponse of HelpCenterLinks, so that model needs importing here. disableOnboarding has no payload worth typing, so it returns ApiResponse of Object, which Kotlin sees as Any. The links caller checks success == "1", and both callers pass the action names as literals. A test should confirm the action strings and field names the server receives.